The pre-14 settings fragment still calls members with unclear names: the create hook d(Bundle), the activity field D, and a screen-key helper read off the preference manager. These don't line up with the support-library Fragment and the new PreferenceListFragment it extends. It should use the standard lifecycle and accessors so the saved nested-screen key keeps being restored and stored correctly.

PreferenceFragmentBase currently overrides d(Bundle) and calls super.d, and it reads the hosting activity from this.D. After loading the root hierarchy, it records the current screen key through PreferenceScreenHelper.getScreenKey(this.preferenceManager). The parent PreferenceListFragment is a support Fragment that exposes onCreate, getActivity() and getPreferenceScreen(), so none of those odd members fit any more. I'm replacing them with onCreate/super.onCreate and getActivity(). For the key, I'm reading getPreferenceScreen().getKey() directly rather than keeping the helper, since the parent already gives the screen. That leaves one less reflective path into PreferenceManager.

Edge cases: getPreferenceScreen() can return null, so the key becomes null in that case. PreferenceKeyStore.putKey then writes a null extra, which matches "nothing to restore". The save step now reuses the null-checked local activity instead of re-reading the field. In onCreate, getActivity() is passed to PreferenceKeyStore.getKey without a check, which is probably fine because an attached fragment has its activity at create time. PreferenceFragmentCompatProxy also needs its d override renamed. A test should check that the saved key round-trips across a recreated activity, and that a null screen stores no key.